The launcher's loader task has a few robustness problems. When the theme changes while no UI callbacks are attached, the loader can crash on a null callbacks object while announcing the theme load or showing the "theme applied" toast. The default search widget is sometimes not removed on devices without global search, because the check does not reliably see the widget's layout. The content provider clients used to delete stale items are never released. Loading should survive a missing UI, clean up correctly, and stop leaking provider clients.

In the run method, `themeChanged` is computed and then `cb.onScreenChanged(R.string.loading_theme)` is called, and later `cb.showToast(R.string.apply_theme_success)`, without checking `cb`. The loader probably runs at times when no launcher is bound, for example during a background reload, so `cb` can be null and both calls throw. I'll guard both sites with `cb != null` and leave the theme parsing and icon handling as they are. A toast or loading message has no value without a UI, so skipping it loses nothing. The `cb instanceof Launcher` check inside the second block is already false for null, but the outer guard is needed for `showToast`.

In `loadWorkspace`, the removal check for the default search widget compares against `launcherWidgetInfo2.layout`. That field is probably not filled from the row at that point, so the comparison fails and the widget is kept even when `hasGlobalSearch` is false. I'll read the layout column directly from `cursor`, the same cursor the `_id` is already read from. That ties the decision to the stored row rather than to object state that may not be set yet. Removals stay queued in `removedItemIds` and run after the favorites cursor closes, as the comment says.

The two `ContentProviderClient`s, acquired for removed item ids and removed widget ids, are never released. Each should be released after its deletion loop. A delete failure is logged per id inside the loop, so reaching the release is still normal flow. A test should bind a loader with null callbacks and a changed theme and expect no exception. It should check that a stored `default_search_widget` row is removed when global search is absent. Where possible, it should confirm both clients are released.